The voice-record touch listener still reads the stored "vinfo" text through the old preference wrapper. That wrapper is being dropped project-wide in favour of the shared-preferences helper. Move this class over too, so the permission-error toast keeps showing the stored message when there is one.

In showPermissionError, VoiceRecordTouchListener builds a PreferenceStore from SolraLixTigerApp.getInstance() and reads "vinfo" with getString. The stored text takes priority, and the built-in message appears only when that value is empty or missing. The other callers are moving to SharedPreferencesHelper, where getValue replaces getString. While this file still imports PreferenceStore it keeps the old class alive, and once that class goes away the file stops compiling.

The fix is the same one-for-one swap the other callers use: change the import, construct SharedPreferencesHelper with the same context, and call getValue("vinfo"). I'm not adding a fallback or a wrapper shim. What I still need to check is that getValue reads the same default preferences file and returns null or an empty string for a missing key the way getString did, because the empty-or-missing fallback depends on that. A test should cover three cases: a stored vinfo shows that text, and an absent or empty key each show the built-in message.